Several activities built on the shared BaseActivity hard-code the data-binding variable ID as the literal 1 in initVariableId(). That number has no meaning on its own and only works while the generated binding ID happens to land on that value. If layouts or binding variables change, the view model could silently bind to the wrong variable or to none at all. Each activity should refer to the library's own generated binding ID for its base view model instead. While this is being done, vague local names such as temp, width2 and orientation in the crop screen should become descriptive.

Right now VideoCropActivity, and several sibling activities that extend BaseActivity, return the bare integer 1 from initVariableId(). BaseActivity probably passes that value to the binding so the view model gets assigned to a layout variable. A raw 1 matches a data-binding variable ID only by accident. The generated BR class assigns these IDs, and they can shift whenever a binding variable is added or renamed in any module that feeds the generated class. When the ID drifts, the binding fails silently and the UI stops reflecting the view model. Nothing crashes to warn anyone.

The fix is to return the generated constant instead of the literal. The adcommon library owns BaseActivity and its base view model, so I will import com.zalrotia.adcommon.BR and return BR.baseViewModel. I could have used the app module's own BR, but the variable belongs to the library's contract, and pointing at the library's generated class keeps every activity consistent. I still need to confirm that the layouts these activities inflate actually declare a variable named baseViewModel, because the constant only helps if the layout has a matching variable. The same edit goes into YaSuoActivity, NewVideoPlayActivity, AuditionActivity, CutAudioActivity, MergeActivity and VideoClipActivity, and probably into any other BaseActivity subclass that still returns 1. A search for that pattern should catch them all.

In VideoCropActivity I also want clearer local names, with no behaviour change. The resolution parsing splits "WxH" into a temp array, and the duration parsing reuses the same name temp for the "m:s" split. I will rename them to sizeParts and timeParts. The NumberFormatException handling and the fallback values of 0 stay as they are. In the Handler that sizes the player, width2 and height2 hold screenWidth and screenHeight, which form the play area, so I will call them areaWidth and areaHeight. The boolean orientation actually records whether the video's aspect ratio is wider than the area's, so videoWider says what it means. The branch logic, the margins and the use of screenWidth and screenHeight for centring all stay the same. CutActivity gets similar renames in the same spirit.

The edge cases are unchanged by the renames. A resolution string containing "x" but with a non-numeric part still leaves the height at 0. With videoHeight at 0, the aspect computation in the handler divides by zero in float arithmetic, exactly as it does today. These edits neither fix nor worsen that.

For tests, an instrumented check should start each affected activity and confirm that the binding's view model variable is non-null and receives updates, for example that text bound to the view model appears. That proves BR.baseViewModel resolves to the variable the layout declares. A simple unit check could also confirm that initVariableId() equals BR.baseViewModel for each subclass.